When moving from chapter 12 of the Lucas book to chapter 11, chapter 13, or back to the chapter list, the chapter 12 screen stays on the back stack. Pressing back then returns to stale chapter screens instead of where the reader expects, and leftover activities pile up. Leaving chapter 12 should close it.

Right now LucasCap12Activity starts LucasCap11Activity from one button and LucasCap13Activity from another, and nothing happens to itself afterward. Its onBackPressed override shuts down the ttsManager instances and opens LucasActivity. It never calls the default back handling, and as its comment says, it never finishes. So every navigation stacks a new activity on top of the old chapter. Flipping through chapters builds a deep stack of instances, and back walks through all of them. The direct fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches the existing style and keeps each handler self-contained.

The onBackPressed comment needs updating so it says the activity finishes itself. The other chapter activities probably have the same pattern and need the same treatment. A test should check that each of the three paths leaves LucasCap12Activity finishing.